The quality-selection and cast click listeners point at the playback handler through different outer types. Some use PlaybackController, others use PlaybackAdapter, even though they all mean the same bottom-sheet playback handler. This makes the code hard to follow and keeps call sites from passing one handler object to all of them. All of these listeners and callbacks should refer to one consistently named playback controller type, so that wiring and navigating between them is straightforward.

CastQualityDialogClickListener keeps its owner as a PlaybackController.PlaybackHandler.Selection. It declares it that way in the field, in the constructor parameter and in the local that onClick reads before checking that session is non-null and session.c() is TRUE. Its siblings do the same with PlaybackController, while MediaItemClickListener uses PlaybackAdapter.PlaybackHandler. The split appears to be naming only, with one handler concept spread across two outer names. I am moving everything onto MediaPlaybackController. That name says what the type does, and it stops clashing with the adapter. I do not want to keep PlaybackController and add an alias or subclass bridge, because that would keep both names alive.

In this file the change is purely a type rename. The field name, the parameter order (qualities right after media, unlike QualityDialogClickListener), the onClick logic and the local-player fallback all stay exactly as they are. Other code has to change with it: QualityDialogClickListener's PlaybackClick cast and constructor, QualitySelectCallback's owner, MediaItemClickListener's handler, and the MediaPlaybackController class itself with its nested PlaybackHandler, Selection and PlaybackClick. Any remaining callers that build these listeners still need a look. A test should construct CastQualityDialogClickListener with a MediaPlaybackController.PlaybackHandler.Selection. It should then check that onClick still takes the cast branch only when session is non-null and c() is TRUE, and otherwise falls through to local playback.